The location callback in LocationManager is harder to read than it should be. It decides whether a fix counts by comparing against bare codes (61 and 161), and it keeps its own "already handled" bookkeeping. It should say plainly that a GPS or network fix counts, with no redundant state.

Today the listener registered on the LocationClient keeps a private done flag. On the first callback it sets the flag, stops the client, and treats the location as found only when it is non-null and getLocType() is 61 or 161. A comment is the only thing explaining those numbers. I want the check written against BDLocation.TypeGpsLocation and BDLocation.TypeNetWorkLocation. Naming the SDK's own types reads better than keeping the comment or defining local constants that could drift. I still need to confirm those constants equal 61 and 161 so the accepted fixes do not change.

I also want to drop the flag and rely on client.stop() at the top of the callback, noted in a short comment. That rests on the SDK not delivering callbacks once the client is stopped, so I should check this. If a queued callback could still arrive, session.setLocation would run twice, and the flag would have to stay. A test should confirm that GPS and network types count as located, that other types and a null location do not, and that one locate produces a single session update.